Several Compose screens, including the messages detail screen, the route detail screen and the route map marker contents, refer to app resources through names such as `R$string`, `R$drawable`, `R$raw` and `R$color`, each imported as if it were its own top-level class. The generated `R` class defines these as nested classes. These references should go through the generated `R` class in the normal way, so the screens compile against it and pick up whatever resource IDs it holds. Behaviour must not change: the same strings, icons, colours and map style should appear as they do now.

In this file, every resource lookup goes through a dollar-sign class name. The copy-action toast text uses `R$string.messages_detail_copied`. The settings sheet title, the system-message and silent items, the no-internet and empty-list messages, and the "today" and "yesterday" date headers all use `R$string`. The location and send buttons and the map button painter use `R$drawable`, and the map style loads from `R$raw.map_style`. Each of the three names has its own import from `cz.drariren.wddriver`.

The problem is the form of those names. `string`, `drawable`, `raw` and `color` are nested classes inside `R`. In Java source, the expected way to reach them is `R.string`, `R.drawable` and so on. `R$string` is the binary name, and it only resolves by accident, if at all. That makes these screens fragile whenever `R` is regenerated. The resource IDs in `R` are plain `public static int` fields, and their values can move. The anim entries, for example, are changing from the `0x7f01` range to `0x7f04`. Callers need to bind to those fields by their proper name.

The fix is mechanical. I replace the three per-type imports with a single import of `cz.drariren.wddriver.R`, and I rewrite each `R$x.name` as `R.x.name`. I considered importing the nested classes directly, such as `R.string` and `R.drawable`, and keeping short names. I am not doing that because bare `string`, `raw` or `color` read poorly next to other identifiers, and qualifying through `R` is the convention the rest of the project is moving to. I also won't create real top-level classes named with a `$`, because that would duplicate the generated class rather than use it.

Nothing else in these call sites changes. The composer flag words stay as they are. The `196614` passed to `BottomSheetItem` and the `0x1b0000`-based masks and defaults of `4` and `2` for `IconButtonWithLoading` are computed from parameter slots, not from resource IDs. The date header logic also keeps its structure. The `e2.x(time)` check picks "today" and the shifted-date check picks "yesterday", and only how the string ID is named changes. I need to make sure every field name I reference exists under the matching nested class in `R`. That covers `messages_detail_silent_desc`, `messages_empty`, `ic_my_location`, `ic_send` and `map_style`. A typo would now fail at compile time, which is the point.

The same pattern appears in other files, and they need the same treatment. The route detail screen uses `R$string`, `R$raw` and `R$color`, including `route_accelerometer_black` and `place_hidden`. The parking marker and the start and finish marker contents use `R$string` and `R$drawable`. I should also search the project for any remaining `R$` references and convert them together. Otherwise some screens would still depend on the binary names after `R` changes.

For verification, the main check is that the project compiles with no `R$` name left anywhere. Beyond that, a UI test on the messages detail screen should confirm a few things still work. The empty-list text should render, the copy action should show the copied message, and the date header should show the "today" label for a message sent today. The map should still load with its raw style applied. A similar check on the route map markers should confirm that the start, finish and parking titles and icons resolve. That shows the lookups bind to the current `R` values.